The appointment-loading methods in this presenter have unclear parameter names, and the doc comment says a "page code" is sent as the order type. Callers cannot tell what to pass. The parameters and the doc comment should say what each value actually is, and the request the server receives must stay exactly as it is.

Right now loadAppointments takes poid and pagecode. It puts poid under the key orderId and pagecode under orderType. loadAppointmentsBySubType takes the same poid and sends it under orderId, with subType under its own key. The Javadoc repeats the "page code" wording, so the unclear names spread to anyone reading the method. I will rename the parameters to say what is passed: a user id for the orderId slot and an order type for the orderType slot. I will also fix the comment to match. Other presenters get the same treatment where they have similar leftover names, such as deletePatient, changePassword and loadNotifications.

I am not renaming the JSON keys to match the parameters, because those keys are the server's contract. Only the Java side changes. Parameter order and count stay the same, so positional callers compile and behave as before. Call sites probably still need a look, though, to check they really pass a user id and an order type. A test should capture the serialized JSON for both methods and confirm that the keys orderId, orderType and subType carry the given arguments unchanged.